In the media list, each time the list refreshes (for example after files are added or deleted), a tap or long-press can fire its action several times at once. One gesture should trigger exactly one action, however often the list has been refreshed.

Right now refreshList builds a new MediaAdapter, sets it on mediaRecycler, and also calls addOnItemTouchListener with a fresh MediaAdapter.MediaTouchListener. RecyclerView keeps a list of item touch listeners and does not drop old ones when a new adapter is set. So every refresh adds another listener, and after n refreshes one tap reaches n MediaListClickListener instances. That is probably why the toggles and opens repeat. It would also explain selection state flipping back and forth.

The fix is to register the touch listener once, where the recycler is configured in the setup code, next to setLayoutManager, the item animator and setNestedScrollingEnabled. That code runs before refreshList. I could instead keep a field and call removeOnItemTouchListener before each new add. But the listener does not depend on the adapter: it takes the activity, the recycler and the fragment. So registering it once is simpler. Because setup runs before the first refresh, taps already work when the list first shows. A test should refresh several times and then check that one tap calls the click handler exactly once.